The upgrade banner on unified matches (layout_unified_matches_test_upgrade_container) and the boost nudge bottom sheet are not yet served by the main data-binding mapper. Their cases still sit with the pending ones. Both layouts should inflate through the main mapper. Their bindings should also keep the handler in the field their base class expects, so that setting the model, rendering and handling clicks all use the same object.

Today MembershipActionBinding keeps the handler in mViewModel. setModel writes it, and both executeBindings and _internalCallbackOnClick read it into a local viewModel. I need to check ActionSheetBinding, but the base class probably declares this field as model, so mViewModel does not match what the generated base expects. I could declare mViewModel in the subclass instead. That would shadow the base field and leave anything reading model through the base seeing null. So I rename all three uses to model together. If I changed only the write or only the reads, the click callback would take its "clicks before a model is set do nothing" path even after a model is set. The 0x2 dirty flag and the null check stay as they are. BoostNudgeBinding gets the matching rename to mBoostNudgeHandler.

For the mapper, I move case 114 and case 215, with their imports, out of DataBinderMapperPendingCases and into DataBinderMapperImpl, so each id is handled in one place. Tests should pin down three things. Inflating with tag layout/layout_unified_matches_test_upgrade_container_0 returns a MembershipActionBinding. A wrong tag throws IllegalArgumentException. After setModel, a click reaches the handler that was set.